The generic background job class mixes examples delivery with unrelated work (delay tasks, cache journal, font installation), so one shared, tag-driven class is tied to the examples screen. Examples loading should handle handing its results to the examples view on its own, with the shared job no longer knowing about it. What the user sees should not change: loaded examples still reach the listening view when one is attached.

Today BackgroundJob switches on a byte tag in create, invoke and invokeSuspend. For tag 2 it casts its payload to ExamplesLoader. invokeSuspend checks the result for failure, reads the loader's listener (an ExamplesView) and, if that is non-null, calls submitExamples with loader.loadedExamples. The tag-2 branch of invoke throws away what invokeSuspend returns and gives back Unit, unlike the neighbouring tag-1 branch, which returns the result. This branch is the only link from the shared job to the examples feature. I am removing all three tag-2 branches instead of adding more special cases, so each remaining tag stays self-contained and the examples code owns its own delivery step.

The delivery has to live somewhere else, probably inside ExamplesLoader or its caller, and I still need to find every place that builds a BackgroundJob with tag 2 and move it over. Otherwise a leftover construction would fall through the switch. On ExamplesLoader, listener is already a @JvmField; I am marking loadedExamples as @JvmField too, so Java callers can read it as a plain field the same way. A test should show that after loading, an attached ExamplesView gets submitExamples with the loaded list, that nothing goes wrong when listener is null, and that tags 0, 1 and 3 behave as before.